The internal step lookup can be reached two ways: through the top-level resolveStep function and through a StepResolver.findStep wrapper object that only forwards to it. Callers should use one name, so the redundant wrapper goes away and the lookup has a single entry point.

Today OpenDocumentAction asks for the user's step through StepResolver.findStep(account, document). That object is a thin shim: findStep just calls resolveStep with the same account and document response, and its doc comment says it exists only under the name its callers use. Having two names for one lookup is confusing. The state documentation even refers to the lookup as StepResolver. I'll delete the object and point callers at resolveStep directly, rather than keep the object and make it the real home of the logic, because resolveStep already holds the actual code.

In this file that means swapping the import and the call inside the when over the internal step. Behaviour is unchanged, since the wrapper added nothing. Another file imports StepResolver without apparently needing it, so that import has to go. The KDoc mentioning StepResolver should now name resolveStep. I still need to search for any remaining references so the build stays green. Existing tests around RejectedState and StepSuccess handling should pass as is. The compiler is the main check here.